Activities attach their Compose content through several differently named helpers: ActivityComposeContent, ContentSetter, ActivityContent, ComposeContent, ComposeContentSetter and ComposeSetup. These appear to do the same job. We want one shared entry point used everywhere, so screens are consistent and future changes to content setup touch a single place.

FootprintActivity logs its page entry and then calls ActivityComposeContent.setContent with a ComposableLambdaImpl wrapping FootprintScreen. Other activities make the same call shape, setContent(activity, ComposableLambdaImpl), through differently named classes. These include ContentSetter in VerificationActivity, BlockHistoryActivity and ApplicationVersionActivity, ActivityContent in the template activities, and ComposeContent, ComposeContentSetter and ComposeSetup elsewhere. Having several names for one operation makes it unclear which to use and whether they actually differ. I still need to check that they really behave identically before I merge them.

I'll route every caller through a single ComposeHost.setContent and keep each call site otherwise identical. The lambda keys and the content objects stay as they are, and so does the ordering: the page entry is logged before content attaches, EdgeToEdge runs first, and WishDetailActivity sets its view model args after content is set. Only the class reference changes, so the old helpers can probably be removed once nothing imports them. Further files need the same swap. A test should confirm each activity still renders its screen and that FootprintActivity logs before content is attached.